The database configuration still uses our own in-house types for its callback, journal mode, type converters and open-helper factory. So it cannot be built from, or handed to, the Room and SupportSQLite pieces the rest of the data layer is moving to. The configuration should take and expose Room's callback and journal mode and a SupportSQLiteOpenHelper factory. Type converters should be treated as plain objects. That way a single configuration works across the whole database stack.

Right now DatabaseConfig stores a Database.Callback, a Database.JournalMode, a List of Database.TypeConverter and an OpenHelper.Factory, and its constructor takes those same types except for a raw List for the converters. Meanwhile the holder, the delegating open helper, the insert statement and the runnables are all moving to RoomDatabase, RoomDatabase.QueryCallback, SupportSQLiteOpenHelper and SupportSQLiteStatement. With the kind 0 runnables, the holder's callback now receives the query's SQL and bind arguments through onQuery, where before it only had an operation finished. A config that still speaks the old types can't be wired into that path. So I'm retyping the fields and the constructor parameters to RoomDatabase.Callback, RoomDatabase.JournalMode and SupportSQLiteOpenHelper.Factory. I'm not adding adapters that wrap the old interfaces, because that would mean keeping two parallel type families alive.

Type converters become List<Object>, because Room converters are arbitrary annotated objects with no shared interface. The constructor parameter is already a raw List, so I'll check that the assignment still compiles cleanly. I'm leaving the allowDestructiveMigrations and dropDestructive logic alone. Every caller that builds a DatabaseConfig has to pass Room types now, and those call sites still need a look. A test should build the config with a Room factory and callback and confirm the same instances come back from the fields. It should also pin the migration check as documented: false when destructive migrations are off, and with dropDestructive on, 3 to 2 gives false while 2 to 3 gives true.